Car images in the chose-car list, and in the app's other image-loading screens, still go through the in-house ImageLoader/ImageOptions wrapper. The project wants all image loading to use Glide directly, so there is one standard library to maintain. Each screen should keep showing the same placeholder and load the same trimmed picture URL.

In ChoseCarInsideAdapter's bind code, I build an ImageOptions with the default_car_icon placeholder. I take getPic_main, keep the first element of a split when there is one, and hand both to ImageLoader.with(context).applyOptions(options).load(picMain).into(carImage). That wrapper is being retired across the adapters and activities. The same migration is going into SubscriberDetailAdapter, VehicleCenterAdapter, LookImgActivity and others, so this file should follow the same pattern for consistency.

The swap is close to one for one. ImageOptions becomes Glide's RequestOptions, with placeholder set the same way. ImageLoader.with(...).applyOptions becomes Glide.with(...).applyDefaultRequestOptions, and the URL trimming logic stays as it is. I keep the two-step construction, creating the options and then calling placeholder on them, and I'm not chaining a fresh apply() call. One thing still needs a look: in the Glide version in use, placeholder on a RequestOptions should change that object in place. If it returns a new object instead, the placeholder would be lost. I also need to swap the imports. A check should confirm that a row with an empty or missing picture still shows default_car_icon.